In Duration, the private helpers ceilRatio and floorRatio call their first parameter "nominator". The usual term is "numerator", so the name reads as a typo. It should be corrected so the helpers are clear to read and match the naming cleanup happening elsewhere in the code.

Both ceilRatio and floorRatio take a long named nominator and a long denominator. Each casts the first to double, divides by the second, applies Math.ceil or Math.floor, casts the result to int and returns Integer.toString of it. The javadoc example, ceilRatio(162000000, 86400000) giving "2", depends only on that arithmetic. The arithmetic stays as it is, so I am only renaming nominator to numerator in both signatures and bodies. The methods are private and static, so no caller outside the class depends on the parameter name, and Java callers pass arguments by position anyway.

I am not folding the two helpers into one or changing the int cast. That would change behaviour, and this is purely a readability fix, in line with the other renames underway (row_id to rowId, la to forwarder, grid to panel). No new test is needed. Existing tests of the formatted output should still pass unchanged, and that shows the behaviour is preserved.